The API request classes, such as ApiProfilePut, return raw numbers (0, 1, 2) from getMethod(), and their comments explain the verb only by those numbers. A reader has to already know which number means GET, POST or PUT. The HTTP method should be readable at a glance, with request behaviour unchanged.

Right now ApiProfilePut.getMethod() returns 2, and its Javadoc contrasts "2 against 0" with ApiProfileGet. Those numbers are probably Volley's Request.Method values, which the API layer hands to Volley, but nothing in the file says so. The same magic numbers appear in the friend classes and in ApiFriendQrAdd, which picks between 0 and 1 depending on its check flag. I'll import com.android.volley.Request.Method and return Method.PUT, Method.GET or Method.POST. I could define a local enum or constants instead, but the named Volley constants already exist, and a second mapping could drift from them.

The numeric values must stay exactly the same: 0 for GET, 1 for POST, 2 for PUT. The comments in ApiProfilePut and ApiFriendQrAdd need rewording so they name verbs, not numbers. A test should assert that each class's getMethod() still equals the integer it returned before, including both branches of ApiFriendQrAdd's check flag.